The helper methods in the MS2525c 2.X.1.B tactical painter have names that describe segment length or a generic "flag" rather than the shape each one draws. That makes the length-band dispatch hard to read. Rename them to match the geometry, with identical rendering.

Right now the segment painter chooses a helper by length. Above 55 it uses drawLongSegment with the revert flag. Above 45 it uses drawMediumSegment, above 10 drawPlainSegment, and otherwise drawMinimalSegment. Inside the long form it draws a line, then calls drawFlag, then finishes with drawPlainSegment from the returned position. None of these names says what actually appears on screen. The same shape-based renaming is happening in sibling painters such as 2X1I, 2X1L and 2X1O, so this class should follow it. I am renaming drawPlainSegment to drawArrowTip, drawMinimalSegment to drawTinyArrow and drawFlag to drawZigzags. The medium case becomes a two-argument drawLongSegment overload next to the three-argument one that takes aRevert.

The thresholds stay exactly as they are, and nothing that is drawn changes. I need to confirm that the two-argument overload is the old medium drawing, not a call that quietly loses the revert handling. Subclasses or other callers of the old names still need a check. A test should compare rendered output before and after at lengths 10, 11, 45, 46, 55 and 56, with aRevert both true and false.